Several identifiers in MainActivity are written with the dotless Turkish "ı" in place of a plain ASCII "i": the interstitial ad field "ınterstitialAd" and the local "ıntent" variables. They look almost the same as ASCII names, but they are different names. That makes them hard to type, search for and grep, and easy to confuse when someone edits the code on a Latin keyboard. The sibling activities and the conversation fragment have the same problem. These names should use plain ASCII spelling everywhere, and the behaviour should stay exactly as it is.

MainActivity keeps a public InterstitialAd field named with a leading dotless "ı". Admob_interstitial_inter_request creates it, sets the ad unit id from R.string.Admob_interstitial, and loads a request that has two test devices. A click handler then checks isLoaded. If an ad is ready, it shows the ad and starts AddProfile in onAdClosed. If not, it starts AddProfile at once. Both paths finish the activity. Each path also builds a local Intent named "ıntent". Java accepts these names, but a search for "interstitialAd" or "intent" misses them.

The fix is a pure rename: "ınterstitialAd" becomes "interstitialAd" and "ıntent" becomes "intent". The flow does not change. The ad is still shown before the listener is attached, and navigation still waits for onAdClosed. I keep the rename mechanical and don't take the chance to restructure the ad handling or reorder setAdListener and show. That keeps the change easy to review as behaviour-neutral.

The same field name is declared public in UpdateProfile, Chatlevel, Edit_Chat_Sound, Edit_Chat_Text and ConversationFragment, so I rename it in all of them in the same pass. ConversationFragment also has int arrays named "onlinılık" and "tiplik" that hold isOnline and isTyping. I give those descriptive ASCII names, Online_profil_list and Typing_profil_list, to match the other parallel arrays, and update their doc comment. Because the field is public, other classes may reference it by its old name, so I still need to search the whole project for any remaining "ı" identifiers before I finish. There is no new logic to test. What matters is that the project compiles and the ad-then-navigate path still opens AddProfile exactly once.